Exceptions that the game's JavaScript reports through JsUtil.postException never reach Bugly, because Bugly is never started in the app process. Game errors should be recorded as Bugly crash reports, so that script failures from players show up alongside native crashes.

Right now CmgameApplication.onCreate only stores the context in mContext and registers the activity lifecycle callbacks. Nothing starts Bugly. JsUtil.postException reports through Bugly, so when Bugly is not running those calls probably go nowhere. The simplest fix is to initialise Bugly in onCreate, right after mContext is set. I call CrashReport.initCrashReport with only the application context and let Bugly read BUGLY_APPID from the manifest. That way no app id sits in code, and a comment ties the call to postException. Initialising lazily inside postException would be later than needed and would miss native crashes.

Bugly starts only once per process and keeps its data in the first Application's data dir. So the test has to run alone in its JVM, with surefire's reuseForks off. The test starts the app, posts a TypeError, then polls Bugly's bugly_db_ database and its t_cr table until the message text appears. The postException call in JsUtilTest is dropped, since the new test covers it.